The shared settings view model that the theme-choice screens pass around as "snackbar" still carries the opaque type name s56. That makes the kind 5 and kind 6 branches of ComposeScreenContent, and their constructors, hard to read. It also hides what the object is when someone follows it from BehaviorSettingsScreen, where the same model is obtained. Please refer to that type by its meaningful name everywhere it is used in this class, without changing behaviour or the slot layout.

ComposeScreenContent is a Function3 whose invoke switches on a kind field and casts generic slots back to concrete types. For kind 5 and kind 6 the holder slot is cast to s56 and bound to a local called snackbar. The two matching constructors declare that parameter as s56 too. The name s56 tells a reader nothing. The same class is requested through ey4.T in BehaviorSettingsScreen and cast to it there as the shared view model. That type is being referred to by a readable name, AvatarSizeState, so this class should use that name as well. Otherwise the constructors and the casts no longer line up with how callers obtain the object.

The work is a type-name substitution in four places: the two casts inside invoke and the two constructor signatures. Everything else stays exactly as it is: the slot assignments, the kind values, the local name snackbar and the order of arguments. The comments stress that the slot order must match between constructor and branch, and I keep that intact. I considered also renaming the local snackbar, but it is referenced further inside those branches. Renaming it would widen the change beyond a type reference, so I leave it alone here. Other files are moving from eo0.b to Charsets.UTF_8 alongside this, but nothing in this class touches charsets.

Every call site that constructs ComposeScreenContent with kind 5 or 6 probably still needs a look, to confirm it passes an AvatarSizeState. Since this is purely a type reference, a build is the main check. A light UI test opening the theme settings, with both the preset choices (kind 5) and the custom colour path (kind 6), should confirm the holder cast does not throw ClassCastException.